Event codes for the event bus are hard-coded integers scattered across files. 332133 means "refresh cart count" and 333333 means "bottom tab switched". Nothing ties a sender to its listener, so a single mistyped digit silently breaks cart-badge updates. Each code should be defined once and referenced by a readable name everywhere.

In OrderGoodsFragment, the add-to-cart success branch calls MyEvent.sendEvent(332133) after the "添加成功" toast. MainActivity's onEventBusCome checks for the same literal before calling getCartNum. The same number is repeated in BuyGoodsDialog, GoodFragment, CartModel, GoodsAddPop and SeckillFragment. 333333 appears in BottomBar and MainActivity. If any copy drifts, the badge stops refreshing with no error.

I'll reference constants from an EventCode holder in the existing event package: GET_CARTNUM for the cart count and MAIN_BT_HOME for the tab switch. An enum would force changing the int-based MyEvent/MsgEvent API, which is more churn than this needs. The constants must keep the same int values so behavior is unchanged, including when the event fires (only on success here). Comments that quote the raw numbers should be updated too, and any files not yet covered still need a search for leftover literals. A test should check that the GET_CARTNUM event sent by the add-cart success path triggers the cart-count refresh in MainActivity.